Comparing a float-like number with a BigInteger or BigDecimal loses precision. Depending on how each side's kind is classified, a finite Float or Double can end up compared as doubles against a big number, so values that differ only beyond double precision look equal or fall in the wrong order. Non-finite values paired with big numbers also need a defined result. Exact comparison should apply whenever a big number is involved and both values are finite. Separately, `step` should depend only on the sign of a comparison, not on its exact value.

Today `compareNumbers` takes the combined `kind(a, b)`. When that is DOUBLE, it computes a flag it calls `exact`. The flag is true if neither operand's own kind is DOUBLE, or if either value is NaN or infinite. Whenever that flag holds, it uses `Double.compare`, which is the opposite of what the name says. So if the combined kind is DOUBLE while neither side reports DOUBLE itself, which is probably a Float meeting a BigInteger or BigDecimal, a finite big value is squeezed into a double. Any other combined kind that is not INTEGER, LONG or BIG_INTEGER falls to the switch's default and is compared through `bigDecimal`. If a float-like kind can land there, a NaN or infinity would probably fail in that conversion. I still need to check what `kind` returns for Float.

I'd rather restate the rule than patch the flag. Integer and long kinds compare as longs, BIG_INTEGER compares as BigInteger, and BIG_DECIMAL compares as BigDecimal. Every remaining kind is floating. For those, I go exact through `bigDecimal` only when either operand is BIG_INTEGER or BIG_DECIMAL and both double values are finite. Otherwise I use `Double.compare`. That matches the old handling of Double against Double and Double against small integers. It fixes the Float-against-big case and never hands a NaN or infinity to the BigDecimal path. I'll record the rule in a short comment above the method.

`step` compares `compareNumbers` results directly with each other and, in the loop, with `distance`. A comparison only promises a sign, so I wrap each call in `Integer.signum`. I also test `distance != 0` before comparing inside the loop. Tests should pin down a Float against a BigInteger or BigDecimal that differs only past double precision, and NaN and infinities against big numbers. They should also confirm that Double against Long still compares as doubles, and cover `step` going up, going down, with equal ends, and with a step in the wrong direction, which should throw.